The camera logging utility in `com.renvozo.library.camera.util` is being renamed from `CameraLogger` to `CameraLog`. Code across the camera, ARCore, render-arch and GL engine modules still refers to the old name, so it will not compile once the rename lands. Every caller needs to point at the new class, with the same tags, messages, log levels and `isEnabled()` guards as today. This keeps the build green and gives the whole codebase one consistent name for the logger. No logging behaviour should change.

In this helper, the add and remove surface-texture-listener paths warn through `CameraLogger.warn` when the engine input is not a `CameraInputEngine`. The orientation path does the same when `setDeviceOrientation` is refused, and then records the orientation for later. All three warnings sit inside `CameraLogger.isEnabled()` checks. The class is being renamed to `CameraLog`, so the import and each of these references have to follow.

I'm going to make this a pure rename at every call site. The alternative would be to keep a deprecated `CameraLogger` that forwards to `CameraLog`, which would let callers migrate bit by bit. But that leaves two names for one thing, and these call sites are simple enough to switch all at once. I keep each method name exactly as it is today: `warn` here, and `e`, `debug` and `error` elsewhere. I keep the tag strings, messages and guards too. One thing still needs a look: whether `CameraLog` exposes every one of those methods, including `debug` with a throwable and `error` with only a throwable, as the GL engine runnable uses.

The same edit has to go into the ARCore state and camera-info classes, both FPS callbacks, `CameraRenderManager` and `EglCorePrepareRunnable`. After that I'll search the whole project for any remaining `CameraLogger` reference, including reflection or ProGuard rules that might name the class. Nothing new needs testing, because behaviour doesn't change. A clean compile with no references to the old name, plus the existing tests still passing, pins it down. A quick check that the warnings still appear when logging is on would be a good extra.